The post-install grace window during which no ads are shown breaks when the server configures a long delay. Past roughly 24 days the window miscalculates and ads can appear right away. Any configured number of days should suppress ads for exactly that long.

In `AdManager.get()`, the window is built from `ad_start_day * 24 * 3600 * 1000`, which multiplies in Int. At 2 days that is 172,800,000 ms, which is fine. Past about 24 days the product overflows Int and wraps, so the comparison against the Long elapsed time since `firstInstallTime` goes wrong. With a negative window, `b` is false and ads show immediately. I want the whole product done in Long. So I make the elvis fallback `0L` and treat the configured day count as Long. `ad_start_day` probably has to be typed Long in the config model for this to compile, and that still needs a look.

Separately, the settings bean now exposes `firstInstallTime` as a Kotlin Long property. So I read it as a property instead of calling `getFirstInstallTime()`. When `ad_start_day` is null, the window is 0 and ads are not suppressed, as before. A test should pin down that a 30-day setting with an install one day ago returns an empty `AdBean`. A 2-day setting with an install three days ago should go on to read the ad list.